Every HTTP client built by the client registry talks straight to the real hosts under the .example domain. There is no way to send those requests to one alternate server, such as a local mock or staging box, without rebuilding. I want a runtime setting (app.net.baseUrl or APP_NET_BASE_URL) that redirects those requests, with path and query kept. When it is unset, behaviour must stay exactly as today.

ClientRegistry builds an OkHttpClient from a params object: timeouts and retryOnConnectionFailure, then build(). Nothing in that chain can change where a request goes, so every call to a .example host reaches that host. To redirect, I'll add an application interceptor that reads the system property app.net.baseUrl, falls back to the APP_NET_BASE_URL environment variable, and parses the value with toHttpUrlOrNull. I read it on every request rather than once at build time, so tests and tooling can flip the property without rebuilding clients. A value that doesn't parse yields null and is treated as unset.

Only the scheme, host and port are swapped. Path and query stay as they are, so any path on the base URL is probably ignored, which is worth documenting. Hosts are matched with endsWith(".example"), so other hosts pass through untouched. I also set X-Original-Host so the mock server knows which service was meant. Tests should cover: unset leaves requests unchanged; a set value rewrites .example hosts and keeps the path and query; non-matching hosts are not touched; an invalid value is ignored.